RecognizeObserver, which starts speech recognition for the audio transcribe screen, no longer matches the app's current helpers. It uses a toast utility package, a preference getter and a fragment context accessor that have been reorganised or renamed elsewhere. The wanted outcome is that it compiles against the current APIs and still builds the same recognition init parameters.

Right now RecognizeObserver imports ToastUtils from app.toast and reads the "did" device id with PreferenceStore.getString. It gets the ali_url string through audioTranscribeFragment.m(), a name that says nothing about what it returns. The sibling observers are moving too: NuiFlowObserver and NuiObserver to app.ui.ToastUtils, PreferenceStore.getString2 and requireContext(), and ExtractAudioObserver to app.ui.ToastUtils and requireContext(). This file has to follow the same way or it will not compile. I could keep a shim for the old names, but the other call sites are switching directly, so a shim would only leave two spellings of the same thing.

The JSON payload stays the same: app_key, token, url, device_id, workspace and debug_path. Only where the values come from changes. One difference to keep in mind: requireContext() throws if the fragment is detached, so the observer should only fire while the fragment is attached. That is worth a look. I still need to confirm that getString2 returns the same stored "did" value with the same "" default. A test should check that the init JSON has the expected url and device_id.